The contract trading screens depend on a view hierarchy that no test guards. The code shows or hides panels such as op_up, op_bottom, rl_leaver, ll_trigger and ll_smart and expects each panel to hold its own rows. The confirmation dialog's Confirm button should sit right after the fields it sends, and the order book's rows should lay their depth bars behind the price and amount. When a layout drifts, the wrong rows stay visible or the wrong ones vanish, and nothing fails. I want the shared contract test checks to pin this structure for both the perpetual and gold order pages.

The shared helper already has a confirmation check, checkConfirmation(closing). It asserts that tv_trans_type and tv_flat_amount are the first two children of op_up, that the take-profit and stop-loss tips start empty, and that the amount is shown with text only when closing. It says nothing about the other panel, op_bottom, or about where the TP/SL rows and the Confirm button sit. There is also no check at all on the order page. The code toggles visibility on container ids, so a row placed outside its container is still on screen when the code thinks it hid it.

In the confirmation check I add structural assertions. tv_tips must be a direct child of op_bottom, ll_tp of ll_market_index, and tv_type_profit of rl_type_profit. The container of tv_dg_sell_in must sit at the index just after the checkbox inside the checkbox's own parent. That parent is the body I compare against, so the check holds whatever wraps the body. I put everything into one Arrays.asList comparison, mixing Views and an Integer. List equality compares element by element, so one failure message shows the whole picture.

For the order page I add a helper that takes a Fragment. Both PerpetualTradingTest and GoldTradingTest call it right after tv_av has loaded. I still need to confirm that the Fragment type it takes is already imported here, since I only add imports for assertSame and ListView. A small table of container and child id pairs keeps the check compact: rl_leaver and tv_lever, ll_use_contract and tv_av, rl_passive and ck_passive_, ll_trigger with both et_trigger_price and tv_trigger, rl_trigger and ck_trigger_closure, ll_depth and tv_depth, ll_smart and sl_content. I use assertSame for each pair because identity is what matters. Next, rl_left must be the grandparent of tv_sell_in, so the form stands in the left column. The asks list lv_sell_out must have a WRAP_CONTENT height so it is as tall as its rows.

The ask row check has a timing edge. The adapter is empty until the book arrives, so I waitFor a count above zero before I inflate row 0 with getView(0, null, asks). That gives me a fresh row whose hierarchy I can inspect, and fm_out must be the parent of both ll_right and tv_right. Bids use a different row shape, fm_in over ll_left, and only the perpetual test checks them, so I leave bids out of the shared helper.

Gold has extra rows of its own: the margin currency in rl_trans_type, and each unit or caption right after its field. Those checks stay in GoldTradingTest instead of the shared helper, because perpetual may not have the same rows. The hub, popup background and K-line layout checks also live in their own tests.

These tests should pin parentage and sibling order only, not sizes or pixel positions, so they stay stable under Robolectric while still failing whenever a layout moves a row out of the panel its code controls.